The dialog builder and the title bar are called through single-letter methods like `a`, `b`, `c` and `h`. At call sites such as the venue-detail web screen, this makes it hard to tell which call sets the message, which sets cancelability, and which sets the title. Rename these APIs to descriptive names so callers read clearly. Runtime behaviour must stay exactly the same.

In the web activity's `initViews`, the title bar gets its text through `c("场馆详情")` and its listener through `a(...)`. When the booking page is intercepted, a `BaseDialog.b` is built with `a(false)`, `a(message)`, `b(false)`, `b(text, listener)` and finally `a()`. The overloads of `a` and `b` are told apart only by argument type. A boolean `a` means cancelable with the back key, while a boolean `b` means canceled on an outside touch. That is easy to swap by mistake. The builder class becomes `Builder` with `setCancelable`, `setMessage`, `setCanceledOnTouchOutside`, `setButton` and `create`. I map each call to its same-typed counterpart so the flags keep their values here: not cancelable and not dismissable by an outside touch.

The title bar's `c(String)` and `h(int)` probably both become overloads of `setTitle`, and `a(listener)` becomes `setOnTitleBarListener`. That rename lives in the title bar class itself, which I still need to check. Every caller has to move together, including MyWebViewActivity, LoginActivity and any others that use `BaseDialog.b` or the title bar. Otherwise the build breaks. This is a pure rename, so the build itself is the main check. A test could assert that the created dialog has the expected cancelable and outside-touch settings and the expected button text.